When a home theme gives a GIF image URL for the activity card, the card ignores it and always plays the bundled default animation. Theme GIFs should actually be shown, played once, and the default should appear only if loading fails.

In ActivityViewHolder, the image URL is chosen from homeTheme by gender, as maleUrl or femaleUrl. An empty URL, or one that does not end in ".gif", goes to GlideUtil.loadImg with defImg as fallback, and that path works. A GIF URL, though, goes to GlideUtil.loadGif with defImg passed as the source and also as the fallback. The themed URL is thrown away, so every GIF theme looks the same as having no theme. The fix is to pass url as the source and keep defImg as the fallback, with the play count left at 1.

I keep the branch as it is. The suffix check is case-insensitive because of toLowerCase, and an empty URL stays on the loadImg path, so loadGif only ever gets a non-empty GIF URL. I still need to check that loadGif falls back to defImg on error, like loadImg does. A test should assert that loadGif gets the themed URL for both male and female, including uppercase ".GIF", and that non-GIF and empty URLs still use loadImg.